The checkout view model produces a set of compiler warnings: deprecated lowercasing calls and explicit getter calls where Kotlin property access is expected. Lowercasing currently follows the device's default locale, so matching text such as "delivery fee" in tax details, and looking up category names, may behave differently on some locales. I'd like the file cleaned up to idiomatic Kotlin, with locale-independent lowercasing for these matches. Checkout behaviour must not change otherwise: payment URLs, estimated-total subtext, CVV handling and tax rows should look exactly as they do now.

The view model reads several values through explicit getter calls: `UserSession.getToken()` while building both payment URL templates, `bannerDisclaimerPreferences.getCheckoutEstimatedTotalSubtextTitle()` and `getCheckoutEstimatedTotalSubtextMessage()` for the bindable subtext properties, and `PaymentPreferences.getInstance().cvv` in the payment arguments. Nearby code already uses `PaymentPreferences.instance.prand`, so the file mixes both styles. I'll switch these to property access (`UserSession.token`, `PaymentPreferences.instance`, `checkoutEstimatedTotalSubtextTitle` and `checkoutEstimatedTotalSubtextMessage`). These probably resolve to the same getters, so the values don't change. The `?.rawValue ?: ""` and `?: ""` fallbacks stay as they are, so a missing token or CVV still becomes an empty string.

The lowercasing needs more thought. `toLowerCase()` is deprecated and uses the default locale. `lowercase()` uses the invariant root locale. In the tax details loop, `pair.key?.toLowerCase()?.contains("delivery fee")` decides both the title and whether `InfoData` is attached. On a locale with special casing rules, such as Turkish dotted and dotless i, a key like "DELIVERY FEE" might not lowercase to the ASCII form and would fail to match. `fromCategoryName` has the same weakness: its doc says lookups are trimmed and lower-cased against lower-case map keys, and root-locale lowercasing makes that promise hold everywhere. So this is a small behaviour fix as well as a way to clear the deprecation warnings, and it's why I'm not just suppressing them.

I'm leaving `subType?.uppercase(Locale.getDefault())` alone. It is already on the non-deprecated API, and changing the locale there could alter the value sent to the payment service, which is outside this cleanup. I should also check that the map keys in the category enum's companion are plain ASCII lower-case, so root lowercasing still finds them.

For tests I want to pin down a few things. `fromCategoryName` should resolve mixed-case and padded names, and return null for empty or unknown ones. A tax detail keyed "Delivery Fee" should still get the delivery-fee title and info data, including when the default locale is set to Turkish. The payment URL should carry the token's raw value, or an empty string when there is no session token.